The audio module of the call has no way to switch quality monitoring on or off. Callers that want to toggle it have nothing to call, so they cannot express the choice. A public setter on the audio side of a call is wanted that records whether monitoring is enabled.

Today AudioModule keeps a few state fields, such as savedRecorderState, savedPlayerState and started, and exposes helpers like isMicrophoneAvailable. Nothing lets a caller turn quality monitoring on or off. I could route the toggle through AudioNative the way other audio controls probably work, but no native carries this setting. The engine measures the quality indicator regardless, so there is nothing to forward. The simplest honest option is a public setQualityMonitoring(boolean) that stores the value in a private qualityMonitoring field, with a comment saying that only the flag is kept.

The field defaults to false, so a new call starts with monitoring off until a caller sets it. Nothing reads the flag yet. Whether anything should consult it, for example before reporting quality events, still needs a look. A test can only pin down that calling the setter with either value works and touches no native. A getter would be needed to assert the stored value.